The download routine in VersionDownloadManager has small bits of clutter: a temporary URL variable that is used only once, and a redundant float cast in the progress calculation. I want it tidied for readability, with connection handling and reported progress values staying exactly the same.

Right now the background download builds a local URL object, urlTmp, only to call openConnection on it and cast the result to HttpURLConnection. Nothing else reads urlTmp, so I can open the connection straight from new URL(url). The object created, the exception that a malformed url throws, and where that exception surfaces inside the try block all stay the same. In the loop, progress comes from curSize cast to float divided by fileSize, which is also explicitly cast to float. Once the numerator is a float, Java promotes the int divisor automatically, so the second cast adds nothing.

Both edits keep behaviour identical. The quotient is still a float, is still multiplied by 100, and is still truncated to int before publishProgress, so the reported values do not change. I am deliberately leaving the streams, buffering and flush logic alone so the change stays small. Because this is purely cosmetic, no new test is strictly needed. If a progress test already exists, it should still pass as is.